The error-log code is hard to read because of poor naming. In HandleLog, the two lock objects are called INSTANCE1 and INSTANCE2, which says nothing about what each one guards. The setter takes a parameter called pramMap that fills the content map. Constructors in the related classes use capitalised or oddly abbreviated parameter names. I want clear, consistent names with no change in behaviour, so the locking and data flow can be followed.

HandleLog keeps two static monitor objects. INSTANCE1 guards justDump, where a fresh ErrorLogUtil dumps a Throwable. It also guards the block in the processing code that checks elog and decides needSend. INSTANCE2 guards the loop that calls elog.sendFiles while mCount is above zero. So one lock serialises dumping and checking, and the other serialises sending. The names hide that split. I will rename them sDumpLock and sSendLock, following the s-prefix convention for statics. Making them final is tempting, but I keep this to a rename so the change carries no semantic risk.

setPram takes pramMap and assigns it to mContentMap beside a separate paramMap, which invites mix-ups. Renaming it contentMap fixes that. The ErrorLogUtil constructor parameters ContentMap and ParamMap become lowerCamel. In FilesManager and FileManager the parameter will share the field's name, so the assignment needs this. or it becomes a self-assignment. Any other references to HandleLog.INSTANCE1 or INSTANCE2 elsewhere still need a check, since the fields are package-visible. No behaviour changes, so existing tests should pass unchanged, and a compile plus a dump-and-send run should confirm it.